On a season's episode list, scrolling to the end loads the next page from the wrong place. Once ads sit in the list, the second page can repeat or skip episodes. Also, after playing an episode from the list and tapping Add to Watch List, the saved entry can hold another video's title or thumbnail. I want the season tests to catch both problems: a clean E01–E15 run and the watch-list entry of the row actually played.

The season screen's scroll listener asks for the next page with the offset `"" + lastVisibleItem`. That value is an adapter position, so the two ad rows count toward it even though the server only knows about videos. The fix sends the number of videos received, ignoring ad rows, through `GeneralClass.getRowCount(adsList)`. The vlogger screen has the same flaw with `totalItemCount` and gets the same fix. The current test only checks that the last row is E15 and that E12 is somewhere in the list, so duplicated or missing episodes slip through. I'll make it check every position from 1 to 15 against `"Campus Diaries S1 E%02d"` and require exactly 15 rows. That pins the offset and also shows that the ad kept for slot 12 while the list was short takes no row with it.

For the watch list, the row's click handler only writes `VideoName`. Add to Watch List, though, reads the title, description and image from preferences too, so those can be stale from an earlier screen. The handler should write all four from the bound row, including the thumbnail URL chosen by the year rule. The test plays row 1 (sv002), finishes the player, returns to the season screen and taps `btnWatchList`. It then checks the stored entry's id, title "Campus Diaries S1 E02" and an image ending in `/sv002m.png`, which is not sv005. That entry is probably at index 1 because an earlier step in the test already stored one.